The quote-permission helper in the trade order base fragment is called `getQuotePermission2()`. The trailing "2" hints that an older or alternate variant exists, which confuses anyone reading or extending the order screens. Please give it a plain name that matches the `userInfo.getQuotePermission(market)` it wraps. Keep behaviour identical everywhere it is used, in the base fragment and in the simple order fragment, so that edit visibility, stall support, keyboard quotes, delay labels and refresh icons keep working.

The protected helper only returns `userInfo.getQuotePermission(stock.market)`, so the "2" suffix says nothing. I'll rename it to `getQuotePermission()`. That overlaps the method on `userInfo` only by name. The two take different arguments and belong to different classes, so nothing should become ambiguous. I am not adding a deprecated alias or keeping both names, because that would just keep the confusion alive. Call sites in the base fragment include the edit check (non-conditional order and permission not 0), the `supportStall` check through `QuoteFormatter.isOptionQuote`, and the keyboard path that shows `KeyboardBmpQuoteView` when the permission is 1.

Because the function is protected, subclasses may call it too. `TradeOrderSimpleFragment` does: it passes it to `beginWatchStream` and uses it for the `tvDelay` and `ivRefresh` visibility conditions. Those must switch to the new name in the same change, or the build breaks. Any other subclass or override I haven't checked probably needs the same edit, so I'll search the project for the old name before finishing. Since behaviour doesn't change, compiling cleanly is the main check. A UI test checking that permission 0 hides the edit setting and permission 1 shows the bmp quote view would be worth running to confirm the comparisons weren't disturbed.